GetMyOffersIdsUseCase and the other my-offers use cases still depend on the old result conversion helper and the old entry point of the coroutine result use-case base. They need to move to the newer result module's API so they keep compiling against the updated base class and the updated CartApi.

Right now GetMyOffersIdsUseCase overrides execute and, inside queryRetry(3), converts the output of myOffersRepository.getAttributeIds(params, null) with Result.toResult from app.result.ext. The base CoroutineResultUseCase now expects perform, and the result2 package offers wrapBody for turning a raw body into a Result. The getAttributeIds signature also now takes a nullable name, so passing null matches it. I'm keeping the conversion inside the retried block. GetMyOffersCountUseCase converts once, outside the retry, but changing the order here would change behaviour and is not part of this migration.

The sibling use cases need the same rename and helper swap: categories, virtual articles and count. Some of them also need their element types corrected to MediaCollection and GeoLocation. A test should check that perform returns the wrapped ids on success, and that a failing call is retried up to three times before the failure comes back.